The bean classes under com.tm.face.data.bean carry unclear names such as XINJIRedeployGullibilityPolystylarBean, which say nothing about what they hold. These beans are being renamed to descriptive names; the blacklist one becomes ListItemBean. The data binding implementation for the blacklist screen still refers to the old type in its vm.list handling, so it no longer matches the state holder's list type and will not compile. The blacklist binding needs to use the renamed bean so the list keeps binding and updating as before.

The blacklist binding implementation handles local field 1 by casting the observed object to a State of a List of XINJIRedeployGullibilityPolystylarBean and passing it to onChangeVmList. Local field 0 is the showDT State of Integer and is not affected. In executeBindings it declares Vm_List and VmListGetNow with the same element type. The bean is now called ListItemBean, so every one of these references has to change or the class will not build. The same bean rename is happening across the other binding classes, for example UserInfoBean, RankUserBean and MediaItemBean, so this file is one part of a larger sweep.

The fix is only a type rename. I change the cast in onFieldChange, the parameter type of onChangeVmList, and the two local declarations in executeBindings. I touch nothing else: the dirty flag bits, the fieldId switch and the ordering of local fields stay the same. A more general type such as a raw List or Object would also compile, but it would hide a real mismatch if the state holder's list type ever drifted. Keeping the exact generic type keeps the cast honest against what vm.list really is.

I still need to check that the state holder's list field and the adapter for this screen use ListItemBean. Any remaining references to the old name in layouts or other code also need a look. A useful check is that the project compiles, and that setting the blacklist State to a new list still marks the binding dirty and refreshes the RecyclerView.